When the instructor joins or leaves a room, participants see nothing on screen. The view model already tracks these events, but the room screen never tells the user. Participants should see a banner saying the host has entered the room or has left it.

Right now the room activity observes password, terms and terms-error LiveData. It does not observe anyInstructorsIsConnectedLiveData or instructorIsOfflineLiveData. The test in RoomActivityTest admits this: a comment says the screen shows no banner yet, so the test waits on the view model values and asserts that the "connected" value is null after Ann disconnects. I'll add two observers next to the terms observers. Each one shows a ribbon only when the value is non-null, using the same showRibbon call that the terms-error ribbon uses, with marginTop set to verticalRibbonMargin. A null value should not raise an empty or duplicate banner.

The test should then check what the user actually sees. After Ann connects, shownTexts() should contain "The host is in the room". After she closes, it should contain "The host has left the room". That replaces the checks on view-model internals, including the null assertion, which described state rather than screen behaviour. The string resources room_instructor_online and room_instructor_offline probably need to hold that exact wording, and I still need to check this.